If I start a calibration and leave the calibration screen before it finishes, the app can crash when the run ends. Even when I'm elsewhere in the app, the run should end cleanly and still send out its pass or fail status.

When the background run ends, `showResult` always calls `bd.dismissAllowingStateLoss()`. It then gets the status string through `j().getString(...)`, and `broadcastStatus` sends it through `i().sendBroadcast(...)`. The names `i()` and `j()` are unclear. They probably hand back the fragment's host activity or context, which is gone once the fragment is detached. That would explain the crash after a user leaves mid-run. The progress dialog `bd` is also torn down with the screen, so dismissing it then is at best pointless.

I only dismiss `bd` when `isAdded()` is true. For the string lookup and the broadcast I use the `connection` field, which has `getString` and `sendBroadcast` and so is a Context. I still need to check where `connection` is assigned, and that it is set before any `broadcastStatus` call and outlives the fragment. I could instead skip `showResult` entirely once the fragment is detached. That would drop the status broadcast that other parts of the app probably listen for, so I'm not taking that route. A test should leave the screen mid-calibration, let it finish, and check two things: there is no crash, and the success or failure status is still broadcast. The normal path should still dismiss the dialog.